The search callback writes to old field names (tagName, matchIndex, position) on each hit it reports. The search result type now carries nodeName, numberOfSearched and numberOfSearchedInChapter. The callback should use these so hits keep reaching the pagination listener with both counters filled in.

In TextSegmentCallback, a non-null result whose element is not html or body gets two counters before it goes to reader.paginationListener.onItemFound. One is the pre-incremented reader.matchCounter and the other is the pre-incremented reader.lastPosition. Both counters are skipped for html and body. The code reads result.tagName and writes result.matchIndex and result.position. SearchResult now names these nodeName, numberOfSearched (hits in the whole search so far) and numberOfSearchedInChapter (hits in this chapter so far). The old names no longer match the type, so the callback has to follow.

This is a rename only. I keep the case-insensitive html/body filter, the null check and the pre-increment order. The idea that lastPosition is the per-chapter count comes from the new field's doc. I still need to check that it is reset at each chapter. A test should check that html/body hits advance neither counter and that other hits get consecutive numbers.